The picker code refers to the options picker through names that say nothing: a class `a`, a builder `a.a_2`, a listener `a.b` with a callback `a`. This makes the province picker and the other pickers hard to read and maintain. They should use the picker library's descriptive class, builder and listener names, with behaviour unchanged.

ProvincePicker fills `provinces` with the region names and builds a picker through `a.a_2`, passing an anonymous `a.b` whose `a(options1, options2, options3, v)` writes `provinces.get(options1)` into the text view. The `picker` field is typed as `a`. None of these names says what it is, so a reader cannot tell that this is an options picker builder with a selection listener. I'll switch the import to `com.bigkoo.pickerview.OptionsPickerView`, type the field as that, use `OptionsPickerView.Builder` and `OnOptionsSelectListener`, and rename the override to `onOptionsSelect`.

The override must match the listener's method name exactly, or the code does not compile, since `@Override` is on it. The same rename has to happen wherever the picker is built: NewAddPictureActivity, ContactInfoActivity, AuthenticationActivity, EditSendPeopleActivity, ComplaintActivity, EditSendPackageActivity and likely more. Those files still call builder and view methods such as `R`, `M`, `A`, `v`, `Q` and `O`, so they probably need a look later. Only `options1` matters here. A test should pin down that picking index i puts `provinces.get(i)` into the text view.